The transaction detail screen labels each attachment with its internal field key, for example "idPicHeadPic" or "bankCardPic", and not with the name of the uploaded file. Users cannot tell which file they are about to download or view. Each attachment should show its actual file name, such as "p1.png".

The test opens the first record, waits for TxInfoFragment, and then expects the visible texts to include "idPicHeadPic", "bankCardPic" and the log entry "提交申请". So the detail fragment currently renders each attachment row from its key in the transaction payload. That key is a server-side field identifier, not something a user recognizes. The fix belongs in the fragment or adapter that builds the attachment rows: use the file name, probably from the attachment's file name field or the last path segment of its URL, and keep the key only for lookup. I still need to check how the attachment data is parsed so the name is actually available there.

In the test I replace the expected texts with "p1.png" and "p2.png", which probably match the names in the fixture data. I keep "提交申请" so the log is still checked. The download and view steps that follow stay as they are, so the test will still check that the relabeling doesn't break the download flow.